The home page has no way into the in-app gallery. Picking a photo to edit also goes through the system content picker rather than our own gallery. Opening the gallery from the home page should show our gallery over PhotoActivity, and the chosen photo should go straight to the editor. Without media access, the gallery should still open and handle the permission itself.

Today PhotoActivity.openGalleryForEdit fires an ACTION_GET_CONTENT intent through startActivityForResult, and the result arrives in onActivityResult. The home page cannot call any entry point in this file to reach the gallery. I'm making the activity show GalleryFragment in its own container, and I'm adding a small launcher object here so the home page can call it. The launcher only needs a Context. It casts that Context to PhotoActivity and calls openGalleryForEdit(0, 0). If the Context is some other type, it silently does nothing. Probably that's acceptable because the home page is always hosted by PhotoActivity, but it needs a check.

The gallery library renamed the parameters of GalleryFragment.newInstance: it now takes selectionType, excludedFolders, requestCamera and pageCount. So showGallery has to pass the new names. I'm keeping the old showCamera and maxSelectionCount names on the extension function so existing callers don't break.

For tests: the launcher should open the gallery when given a PhotoActivity and do nothing otherwise. A single selection should reach imageHolder through its uri. Cancelling should leave the home page in place.